Clearing an optional field on CommandGetOrCreateSchemaResponse (error code, error message or schema version) leaves the cached serialized size stale. A later size computation or serialization can then report the old length, producing wrong or corrupt frames. Clearing a field should make the size reflect the message's current contents.

The three clear methods, clearErrorCode, clearErrorMessage and clearSchemaVersion, only unset the field's bit in _bitField0. The class keeps a _cachedSize that the size computation probably reuses once it is set, with -1 meaning "not computed". Because clearing never resets it, a message whose size was computed with a field present keeps that number after the field is dropped. I'll reset _cachedSize to -1 in each clear method. That matches what the setters probably already do, and it keeps invalidation next to the state change. The alternative, recomputing the size on every serialize, would give up the point of caching.

Other generated message classes likely have the same gap and still need a look. A test should set a field, compute the size, clear the field, then check that the size matches a freshly built message without that field. It should also check that the serialized bytes round-trip.